PLessonDetailFragment has two spots that are hard to read. It casts the result of findViewById to TextView even though no cast is needed. It also passes a bare 0 to HtmlCompat.fromHtml and relies on a comment to say what 0 means. Please tidy both so the code explains itself, with no change in behavior.

In onCreateView the fragment inflates its layout and looks up detail_introduce_wv with an explicit (TextView) cast. With the generic findViewById, the field's declared type already fixes the return type, so the cast is just noise. In setCourseDesc the description is rendered with HtmlCompat.fromHtml(courseDesc, 0), and a comment has to say that 0 means legacy HTML mode. HtmlCompat.FROM_HTML_MODE_LEGACY names that mode directly, so I use the constant and the comment can go.

Neither edit changes behavior. The null guard on detail_introduce_wv and courseDesc stays the same. So does the deferred case: a call made before the view exists stores courseDesc and shows it from onCreateView. ScrollingMovementMethod still gets set. No new test is needed.